The shared utility class in the lead manager app no longer builds against the rest of the codebase. Firebase's Kotlin extension (ktx) packages are being retired, and the preferences and other helpers it uses now expose different accessors. Several helpers, including the email demo request, follow-up alarm scheduling, store-currency detection, Crashlytics custom keys and the gold-premium check, need to compile and behave exactly as before. The store-country currency lookup and the Crashlytics key setup should also no longer live as large inline blocks inside the utility object, so they are easier to read and test.

Right now the utility companion imports `Firebase` and `crashlytics` from the old `ktx` packages. Those entry points now live in the main `com.google.firebase` and `com.google.firebase.crashlytics` packages, and `DialogUtils` is moving to the same packages for messaging. I am switching both imports. The `setCustomKeys` import still comes from `crashlytics.ktx`. I need to check whether that still resolves with the current Firebase dependency or whether it also has to move.

The preference object returned by `getAppPrefInstance` is no longer reached through Kotlin property syntax for some fields. `demoSchedule = true` has to become `setDemoSchedule(true)`, and `industryType` has to become `getIndustryType()`. `DialogUtils` does the same with `getNotificationDialogData()` and `setOpenDialog(false)`, so the pref class probably declares these as plain functions now, not as Java-style getters and setters. Other call sites, such as `isPremium`, keep property access, and I am leaving them alone. The follow-up alarm coroutine still runs on `Dispatchers.IO`, but it now calls `scheduleFollowupAlarms(context)` where it used to call `setFollowupAlarmTask`. I should confirm that function exists under that name before relying on it.

The currency detection is the largest block. Today it builds a `BillingClient`, starts a connection, and on a successful setup calls `getBillingConfigAsync`. It maps `config.countryCode` through `Currency.getInstance(Locale("", ...))`, stores the result as `currencyCode` in prefs, swallows any exception from an unknown country, and calls `endConnection()` inside the config callback. I am moving all of that into a named listener that takes the client and the context, and passing it to `startConnection`. I considered keeping the anonymous object and only fixing imports, but it is the one piece of this method that a test would want to exercise on its own. A named class makes the setup-finished path reachable without building a real client. With the block gone, the `BillingClientStateListener`, `BillingResult`, `GetBillingConfigParams` and `Currency` imports are no longer needed here.

The edge cases in that listener have to carry over unchanged. The connection is only ended from the config callback, and only when setup returned `OK`. If setup fails, or the service disconnects, nothing is written and nothing is closed, which is what the code does now. The config callback should still end the connection whether or not the result was `OK` and whether or not `config` was null. An invalid country code must still leave the stored currency untouched.

The Crashlytics keys work the same way. The `setCustomKeys` builder block used to call a `crashlyticsCustomKeys(context)` extension. It will now invoke a setter object built from the context and apply it to the builder receiver, so the key list sits in one callable unit and can be checked apart from Firebase. The neighbouring files are part of the same migration. `RedeemCouponActivity` is rebased onto `BaseUpgradeToProActivity`, `querySkuDetails` takes a non-null `BillingResult`, and model fields such as `custName` and `apiUploadStatus` are read as properties. None of those changes alter this file beyond the call sites above.

Tests should pin down several behaviours. When a config with a valid country arrives, the listener stores that country's currency code and ends the connection. With an unrecognised country it ends the connection and leaves the stored value as it was. When setup fails it neither writes nor ends anything. The custom-keys setter should apply the same keys as before. `isActivePlanIsGoldPremium` should return true for a non-premium user only when the industry type is non-blank and matches `property_dealer` ignoring case. The email path should still set the demo-schedule flag after opening the chooser.